The community screens that page through content, such as article detail with its replies, drive the pull-to-refresh layout through calls like `a(...)`, `h()`, `i()`, `g()` and `b(false)`, with listener types named `l` and `b`. Nobody can tell from the code what these do, and they are fragile to maintain. The screens should use the refresh library's readable, public listener and method names. Paging and end-of-list behaviour must stay exactly as it is.

In this activity, `bindListeners` registers an anonymous `b` with `refreshLayout.a(...)`. Its `a(l)` callback calls `presenter.loadMoreReplies(getArticleId())` when the presenter is not null. `setRefreshing` calls `h()` when the flag is true and `i()` otherwise. The comment says pull-up loads the next page, so `b` is probably the load-more listener and `l` the layout interface passed into it. Going by the usual flow, `h()` probably finishes a load-more and `i()` finishes it with no more data.

I will map each call one for one onto the named API. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the null check. `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. I am not touching the logic or the method names around these calls, so behaviour stays the same.

The same short calls appear in other community screens, and they all need to change together:
- search-teacher fragment, both high-quality read lists, answer detail and question detail;
- there, `b(false)` becomes `setEnableRefresh(false)`;
- `a(false)` becomes `setEnableLoadMore(false)`;
- `g()` becomes `finishRefresh()`;
- `y(false)` becomes `setNoMoreData(false)`;
- the `d` refresh listener with `a_` becomes `OnRefreshListener.onRefresh`.

The unused short imports must also go. A test should check two things. Pulling up must call `loadMoreReplies` with the article id. `setRefreshing(true)` must end loading normally, and `setRefreshing(false)` must mark that there is no more data.